Several view binding classes, including the active lesson filters bottom sheet, look up their child views through `R.id_2` rather than the standard `R.id` resource class. Because `bind` uses these values to find views and to report a missing view, the lookups depend on whatever `R.id_2` resolves to, not on the ids actually declared for the layouts. The bindings should reference the ordinary view ids so that every expected child view is found by the id its layout declares and bottom sheets and fragments inflate without spurious missing-view failures.

In `bind`, each child view of the active lesson filters sheet is fetched by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the error reports the first missing view. Right now every assignment reads from `R.id_2`, for `btn_attach`, `btn_clear`, `class_selector`, `end_border`, `selected_lessons_list`, `start_border`, `subjectInputLayout`, `subject_selector`, `teacherInputLayout`, `teacher_selector` and `textView33`. Why the code uses `R.id_2` is unclear. The ids the layouts declare are plain view ids, so the natural reference is `R.id`, and a lookup through any other class risks matching nothing or the wrong view.

I plan to change only the class being referenced, `R.id_2` to `R.id`, and keep the field names exactly. Renaming or reshaping the lookups would be riskier. Some names are camelCase, like `subjectInputLayout` and `teacherInputLayout`, and others use underscores. They have to match the layout ids exactly or `bind` reports them missing, so I will leave the spelling as it is. The labelled-break flow and the variable types stay the same.

The same problem appears in the other bindings: the discourse course sheet, the chat user list options, the create-chat filter sheet and the class marks fragment. More files probably share it, so I will search the project for any remaining `R.id_2` and fix them all together. Otherwise the build keeps a mix of references. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that no missing-view exception is thrown, and ideally that a deliberately removed view is reported by its own id name.